Adding a client to the favourites book fails for a correctly written mobile number such as 09121234567: the form shows " شماره موبایل را بررسی نمایید" and nothing is saved. Numbers that start with "09" should be accepted, so lawyers can add clients.

In Act_CreateClient the submit checks go in order: name, then an empty phone, then the mobile prefix. The prefix check rejects the number when check_mobile.length is below 3, or when check_mobile[1] is not "0", or when check_mobile[2] is not "9". check_mobile is probably the phone split into single characters, with no empty first element. If so, index 1 is the second digit, and any number that really starts with "0" then "9" fails here. I'll still confirm how check_mobile is built. The fix is to test positions 0 and 1 and lower the length guard to below 2. The guard can then move too, since no index past 1 is read.

The empty-phone check comes before this one, so it is unchanged. A one-character entry like "0" now fails the length guard. I'm only fixing which positions are checked. I'm not adding a full length or format check, since the code doesn't suggest one. A test should go through the client list into Act_CreateClient and enter a name, family name and "09121234567". It should check that the activity finishes and that the "client added" toast ("موکل جدید با موفقیت اضافه شد.") appears. It should also check that a second number such as "09350000000" saves, so both clients show in the list.